The energy bonus for timed stages can't be tuned from the parameter file. loadParams only reads the normal phase, so the energy bonus keeps whatever value it started with. It should come from /res/param.bin like the other tunables, so designers can adjust it without code changes.

Right now loadParams reads /res/param.bin and takes only index 0 into the static normalPhase. specialPhase stays as initialised, which is intended. energyBonus is a per-instance field, so a static loader has no instance to assign it on. That is probably why it was never wired up. Since the bonus is a stage-wide tuning value, not per-actor state, I'll make it static and read it from parameter index 1, next to normalPhase.

I don't want to copy it into each instance in the constructor. A static value read once matches how normalPhase is handled. Other code that touches energyBonus through this still compiles against a static field, but I should check that nothing sets it per instance expecting separate values. The comment in loadParams should now say that both values are read. A test should load a param line and assert that energyBonus equals the value at index 1, while specialPhase stays unchanged.